The view-binding classes for the FAD fragments (language filter, insurance filter, filter, doctor profile and others) implement a single-letter type `a` and look up children through `b.a(rootView, id)`. Those names are unclear, hard to read and search for, and do not match the standard androidx view-binding API that the rest of the project expects. The bindings should instead implement the library's public view-binding interface and use its documented child-lookup helper, with unchanged binding behaviour: the same fields, the same lookup order and the same missing-view reporting.

Right now `FragmentFadLanguageFilterBinding` implements `a` from `androidx.viewbinding` and, inside the `missingId` labelled block of `bind`, resolves each child id (`back_button`, `guideline_end`, `guideline_start`, `language_title`, `recycler_view`) with `b.a(rootView, id)`. Each result is null-checked, and the first null breaks out of the block so that only that id gets reported. What `a` and `b` are is unclear from their names. They probably correspond to the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, which is why I am switching to those public names rather than wrapping or aliasing the single-letter ones.

I am keeping everything else as it is: the `missingId` structure, the order of lookups, the explicit casts such as `(ImageView)` and `(RecyclerView)`, and the null checks. `findChildViewById` is generic, so the casts are redundant. The doctor-profile binding already assigns without casts. Dropping the casts here would still widen the edit for no gain. A view of the wrong type still fails with a ClassCastException at the assignment rather than being reported as missing. The same substitution has to happen in every sibling binding (insurance filter, filter, doctor profile and the other files), because leaving any file on `a`/`b` keeps the old references around. I still need to check that nothing else in the project imports `androidx.viewbinding.a` or `b`.

A test should inflate each layout, call `bind`, and assert that every public field is non-null and that `getRoot` returns the root view. It should also remove one child, such as `guideline_start`, and check that the error names that id. When two children are missing, the test should check that only the earlier one in lookup order is reported.